The home screen misbehaves once its view is rebuilt, for example after a tab is detached and attached again. Its observers pile up, so loaders, empty-trip handling and connection errors react twice. The delay-alert button stays disabled and dimmed for later trips after one tap, although a driver should get one alert per rendering of a trip. The location permission result also counts as success when the request was interrupted and returned nothing. It counts as failure when a permission the device's Android version does not know is denied. Each case should behave correctly.

Today, HomeScreen registers several observers with the fragment itself as lifecycle owner: isLoading, showEmptyTrip and showErrorConnection. delayAlert already uses viewLifecycleOwner. Setup runs on each view creation, but a fragment-owned observer is only removed when the fragment itself is destroyed. A detach and attach, or a trip through the back stack, therefore leaves the old observer registered and adds a new one. Each emission then runs twice, against views that may be stale. Switching these to viewLifecycleOwner removes them when the view goes away. The shared base fragment's error and loading observers have the same flaw and need the same switch. ProfileScreen probably does too. I could instead guard registration with a flag or remove observers by hand, but the view lifecycle is the owner that matches what these observers touch.

The delay-alert button's click listener disables the clicked view and, per the comment, dims it. Nothing on the rendering path turns it back on. The same CardView is found again with zview, so the next trip shown inherits the disabled state. The intended rule is one alert per rendering. So each time the trip is bound, I set isEnabled to true and alpha to 1f before attaching the listener. That makes the rule hold in both directions.

In onRequestPermissionsResult for request code 100, success starts as true, and any denied entry turns it false. An interrupted request probably comes back with empty arrays. Then the loop does nothing and success wrongly stays true. Starting success from grantResults.isNotEmpty() fixes that. The other problem is version-specific permissions. On Q and above, a denied ACCESS_BACKGROUND_LOCATION already fails through the first branch. Below Q, the catch-all branch also fails it, yet that version has no such permission and presumably reports it as not granted. The same holds for FOREGROUND_SERVICE below P. The catch-all should therefore ignore those two permissions on versions that lack them. I also need to check that both constants are in scope here, since they are referenced unqualified.

One edge case remains. If permissions is non-empty but grantResults is shorter, indexing would still throw. The usual interruption case is both arrays empty, which the new starting value handles. The loop also uses indexOf, so a repeated permission would map to its first position. I leave that alone.

Tests should pin several things. After a view is destroyed and recreated, one error emission shows exactly one toast. The profile test does this with detach and attach and ShadowToast. A similar check suits the home loader and connection error. A second rendering of a trip after a delay alert must leave the button enabled at full alpha. On the permission side, empty results must not count as success. A denied background-location result below Q, or a denied foreground-service result below P, must still count as success. The same denials on newer versions must fail.